The progress marker class has misleading field names. It carries three integers named as millisecond times: startMs, endMs and durationMs. In practice the "start" holds the ring buffer's total-written count when the marker is queued. The "end" holds the start character index of the spoken text, and "duration" holds its end character index. Callers have to know this mapping, and one of them needs a comment to explain it. I want the fields and accessors named for what they actually hold, so the synthesis sink and player code read correctly. Behaviour should stay exactly the same.

Right now TrackEntry stores startMs, endMs and durationMs, and none of them is a time in the way its name says. SynthCallbackSink fills startMs from ringBuffer.getTotalWritten(), which is a position in the audio stream. It puts the text's start character index into endMs and the end character index into durationMs. A comment there even admits that "end holds the start index and duration holds the end index". PlayerThread then passes getEndMs() and getDurationMs() to notifyProgress as the text range. findTrack does a binary search over the list by startMs, using -1 as an open start. Its comments talk about "ms", which is also wrong, since it compares against buffer offsets. The cause is just naming, and the naming invites bugs: anyone adding code would reasonably treat durationMs as a length.

I'm going with a pure rename to audioOffset, textStart and textEnd. I'll rename the accessors to match: setAudioOffset, getTextStart/setTextStart and getTextEnd/setTextEnd. I also considered keeping the old accessors and only adding comments. That leaves the trap in place, and the callers are few, so renaming is better. Reordering how the fields are used would also work, for example putting the text start into a field literally called start. But that still mixes audio and text positions under one vocabulary, so I'll keep the three concepts separate. The findTrack parameter becomes offset, and its comments follow, including the worked example with starts 0, 100, 200 and offset 150.

Nothing in the logic should move. sameAs must still compare all three fields, now under their new names. The -1 sentinel stays on audioOffset, both in the synthetic nextEntry and in the left and right conditions. The offset == -1 case still means "move right toward the last entry". There is currently no getter for the audio offset, and I won't add one. Every caller has to switch at once: SynthCallbackSink's marker construction and PlayerThread's notifyProgress call. The confusing comment in the sink becomes a plain description of the character positions. I should also check whether anything else in the project calls the old names, such as the ring buffer's marker handling, which probably uses findTrack.

A test should pin down the behaviour so the rename provably changes nothing. It should check that findTrack returns null for a null or empty list. With entries at offsets 0, 100 and 200, an offset of 150 should resolve to the entry at 100, and an offset of -1 should resolve to the last entry. sameAs should be true for entries with identical values and false when any one of the three fields differs. It should also check that getTextStart and getTextEnd return exactly what the sink set, so notifyProgress gets the start index first and the end index second.